The play UI fragments look up their layouts, strings and drawables through a set of scattered holder classes: LayoutIds4, StringIds, DrawableIds, and in other screens ActionStringRes, DrawableRes7 and LayoutIds. MainStatusPlayFragment is one of them. With several holders, the same string, such as live_playback, gets reached through different classes in different fragments. That makes the code hard to read and hard to check against the real resource table. The fragments should reference these resources through the module's standard generated resource class, so the status label, indicator backgrounds and inflated layout resolve in the usual Android way.

Right now MainStatusPlayFragment inflates its view from LayoutIds4.main_status_play_view. In onPlayModeChanged-style handling of each PlayMode it sets the status text and the indicator background. LIVE_PLAY_MAIN uses StringIds.play_view_indicator_live and DrawableIds.live_play_indicator. PLAY_BACK_MAIN uses StringIds.live_playback and DrawableIds.main_playback_indicator. PLAY_BACK_EVENT uses StringIds.tab_event_log and DrawableIds.event_playback_indicator. The visibility logic for the traffic card, and the lookups through ViewIdConstants, sit alongside those references. None of it depends on which class supplies the resource integers.

The problem is that these holder classes duplicate what the generated R class already provides, under unclear names. The same resource names turn up across fragments through different holders. The portrait and landscape button bars reach live_playback through ActionStringRes, while this fragment reaches it through StringIds. I'm switching every layout, string and drawable reference to R.layout, R.string and R.drawable. The resource names stay the same, so only the qualifying class changes.

I'm deliberately leaving ViewIdConstants alone. Migrating view IDs to R.id is a separate step that touches far more call sites, and mixing it in would make this harder to review. I'm also not folding the holders into one new constants object. That would just add another layer on top of R instead of removing one.

Once the references move, the imports of DrawableIds, LayoutIds4 and StringIds go, and unnamed.R comes in. The sibling fragments (CustomButtonsBarPortraitFragment, CustomButtonsBarLandscapeFragment, TabPlaybackMainPortraitFragment and probably others) need the same treatment in the same pass. Otherwise the holders stay partly in use. Whether the holder classes can be deleted afterwards still needs a project-wide check for remaining references. Each referenced name also has to exist in R: the layout, the three strings and the three indicator drawables. If any of them lives in another module's R, the build will fail at that line, which is the failure I want if a name doesn't match.

A test should pin down that for each of the three play modes, the status text and the indicator background resolve to the expected R.string and R.drawable entries. It should also check that createView inflates R.layout.main_status_play_view without error. The traffic card visibility should behave exactly as it does now. For an instrumented check, switching modes and reading statusText is enough to catch a mismatched mapping.